The login form binding, like the other binding classes in app.ui.binding, extends an unclear base named m2.e_2 and takes an m2.c_2 component. These should use the standard data-binding base class and component type, so the bindings read clearly and stay consistent with the library.

Today LoginFormBinding extends m2.e_2, and its constructor takes an m2.c_2 as the dataBindingComponent. The class otherwise looks like a normal data-binding base. It has final view fields such as button and input, and abstract setters such as setEnabled. The m2 names hide that. In the sibling classes, the calls to m2.e_2.l and m2.e_2.p, and the super call with a zero observed-field count, match the androidx ViewDataBinding surface. So I will swap the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and import both.

I am choosing to point every binding at the library types rather than keep the m2 aliases alive. That way all the bindings in the package agree. The field assignments and abstract setters stay untouched. The generated subclasses of LoginFormBinding still pass the component through, so their constructor signatures probably need the same type change, and that still needs a look. A compile of the whole binding package, plus inflating the login layout, should confirm the constructor chain still resolves.